The test that checks a wine style's page shows the right style name does not reach that page the way a user does. It signs in, runs an explore search for a style through the filter builder, and then launches the style detail screen directly with a hand-built intent carrying the style id. That proves the screen can render when handed an id, not that a user can navigate to it. The test should follow the real path instead: the taste profile on the user's tab, then the style browser, then tapping "Bordeaux Red". It should capture screenshots along the way.

Today `aStylesPageShowsTheStyleOfAnExploredWine` signs in as anna and calls `exploreStyle(1L)`. That helper opens `MainActivity` on tab 2 through an intent and drains the started activities. It then builds an `ExploreFilterIntentBuilder` with the style id and launches results, then waits until `exploreAdapter.vintages` is non-empty. After that the test builds a fresh intent for `StylePageDetailActivity` with `object_id` 1 and opens it directly. The explore step is only a precondition. Nothing ties the explored results to the style page. The intent is hand-made, so the test would still pass if the real entry point to the style page were broken.

I want the test to walk the actual UI path. I start from `signedInWithAWine()`, which I expect returns a `MainActivity` with a wine already present; that helper is already in this class. I click the tab at index 3 in `binding.tabLayout` and wait for `my_wines_container` to be laid out with a non-zero height. The taste-profile row (`tell_us_what_you_like`) sits below the fold, so I scroll. I find the visible RecyclerView that can still scroll down and scroll it by half its height. I run frames and repeat until the row is shown, capped at 30 iterations so a missing row fails instead of looping forever.

Once the row is visible, I take the `user_profile_image` from the row's parent, scroll it into view and click it. `AppRun.follow(home)` gives me the taste activity. There I click `sub_header`, the "styles you know best" entry, and follow into `StyleBrowserActivity`. I wait until "Bordeaux Red" appears in `browser.recyclerView`, then click the clickable item view that contains that text. I look up the clickable ancestor because the TextView itself probably carries no listener. Following from the browser gives `StylePageDetailActivity`. The existing assertion on `titleView` stays as the final check.

I am not keeping `exploreStyle` and adding to it. The explore path never leads to the style page, so the helper has no purpose once the test navigates for real. It and the old test's hand-built intent are the only users of `ExploreFilterIntentBuilder`, `RuntimeEnvironment`, and `Intent` in this file, so I remove those imports. `EditText` and `java.time.Duration` also look unused, and I remove them too. I still need to check whether `Shadows`, `ArrayList`, and `Arrays` have other users before touching them. The remaining helper that collects vintage ids uses `ArrayList`, so that import stays. I add imports for `RecyclerView` and `StyleBrowserActivity`. I also rely on a `shown(view, text)` helper, which probably already exists in this test class or needs a look, and on `browser.recyclerView` being accessible from the test.

Some edge cases matter. The scroll loop checks `isShown()` as well as null, because a row can be inflated but off-screen. `AppRun.find` for the scrollable list can return a different RecyclerView once the first one hits its end, and requiring `canScrollVertically(1)` handles that. If no list can scroll and the row is still hidden, the find probably fails, and that is an acceptable failure mode. Waiting on the container's height guards against clicking before layout. The method now declares `throws Exception` in case the screenshot or await helpers throw checked exceptions.

The test should pin down that each step lands on the expected activity: casting the followed activity to `StyleBrowserActivity` and `StylePageDetailActivity` will fail loudly otherwise. It should also check that the page title reads "Bordeaux Red". The screenshots `style_browser` and `style_page` give a visual record of both screens.